The first registration screen no longer matches the shared UI components, the guest view model or the validation helpers it calls, so it fails to build. The way it hands the registration response to the next screen is also out of step with the rest of the guest flow. The screen should build against the current signatures of the text field, dropdown, primary button, error dialog, validation helpers and `initialRegister`. The phone, email and national-code fields need to be usable, and the OTP or second-register screen must receive the server response after a successful Continue.

The screen collects phone number, email, nationality, national code or passport number, and birth date. On Continue it runs either `iranianRegisterProcedure` or `foreignerRegisterProcedure`. When the response code is "OK", it puts the response on `navController.currentBackStackEntry?.arguments` with `putParcelable`, then navigates to `RegisterOtpScreen`. For a non-Iranian with no phone it stores the response under "secondRegisterNavKey" instead. The calls into `TextFieldWithDirection`, the nationality dropdown, `PrimaryButton`, `ErrorMessageDialog`, the two validation helpers and `guestViewModel.initialRegister` all use parameter names and shapes that the shared code has moved away from.

I will align each call site with the current APIs rather than add compatibility overloads to the shared components. Login, register-OTP and second-register screens are being moved to the same names: `text`/`enabled`/`isLoading` on `PrimaryButton`, `isError`, `onDismissRequest`, `savedStateHandle`. Keeping the old names alive in one place would only leave two vocabularies.

For the three text fields, the fifth argument becomes `VisualTransformation.None` instead of null, and `onlyEnglishConvert = true` goes away. The screen still wraps phone and national code in `toPersian` and converts with `toLatin` before sending, so digit handling stays in this file. The third positional argument changes from false to true. In the second-register screen that slot receives `isReadOnlyLastName`, which is true when the response's last name is empty. So the slot probably means "editable", and passing false here probably disabled the fields. I should confirm that in the component before settling on true. In the dropdown, the null becomes `listOf()`, and the callback is now `onItemSelected`. Its body stays the same, so the label still switches between "کد ملی" and "شماره گذرنامه". `ErrorMessageDialog` takes `errorMessage` and loses `isLoading`. The retry lambda is still the trailing argument and still resends through the same Iranian or foreigner path.

The view model and validation renames are mechanical but easy to get wrong: `region` becomes `countryCode`, and in the foreigner `initialRegister` call `nationality` becomes `citizenShip`, `passportNo` becomes `passportNumber`, and `phone` becomes `phoneNumber`. The values stay as they are. The foreigner call still sends "Foreigner", passes the typed national code as the passport number, and sends an empty `nationalCode`. I still need to check the Iranian call's parameter names inside `iranianRegisterProcedure` against the view model.

The hand-off is the part that changes behaviour. I will write the response with `savedStateHandle?.set` under the same keys, "registrationOtpResponse" and "secondRegisterNavKey", so the login and register-OTP screens follow one pattern. The destination screens, or the nav-graph code that builds them, probably read from the previous entry's saved state handle. I still need to check that they read these exact keys, because a mismatch would silently give null, and `RegisterOtpScreen` takes a nullable model. One edge case: the branch order is unchanged, so an Iranian "OK" goes to OTP, then any "OK" with a non-empty phone also goes to OTP. Only a foreigner with an empty phone reaches the "secondRegisterNavKey" branch. In that branch the value is cast to `Parcelable`, and that works with the saved state handle.

A test should check three things. First, on an "OK" response for an Iranian user, the OTP screen receives a non-null model from "registrationOtpResponse". Second, the foreigner path calls `initialRegister` with "Foreigner", an empty national code and the passport number. Third, Continue stays disabled until the phone is a valid Iranian mobile and the other fields are non-empty. A UI check that the three text fields accept input would also confirm the meaning of the third argument.